Logging across the app goes through several different logger classes from different packages, such as DebugLog and assorted Logger imports. This scatters configuration and makes log behavior inconsistent. Every file, including the QR code share activity, should log through the single shared logger in com.logging.core. Call sites should keep the same messages and levels.

In this activity, the Facebook share callback and the initialization timing both log through DebugLog from com.debug.log. The callback logs debug on success and on cancel, and error on failure. The timing line reports the elapsed milliseconds since `time`. Other files in the project import DebugLog or Logger from yet other packages. The goal is one logging entry point, com.logging.core.Logger. The cleanest move is to swap the import and rename the call sites. I don't want to add a shim or an adapter class, because that would keep the old names alive.

The one assumption is that Logger exposes the same static methods DebugLog did: debug and error, taking a format string with varargs. The other files show Logger.debug with format args, Logger.error, Logger.d and Logger.logException in use, so the signatures probably line up. I still need to check that error(String, Object...) exists with this exact shape. Message text and levels stay untouched. The checks are that the module compiles and that no import of com.debug.log remains. There is no behavior to unit test beyond that.